The Discover tab has no destination in the app's navigation graph, so it cannot be reached. The discover screen now has its full implementation, so the Discover tab should open it like any other working tab.

In AppNavHost, the NavHost starts at "map". Every tab route, "discover" included, is commented out with a PENDING marker, and so is its import. As a result the graph has no "discover" route, and navigating to it would fail. The discover screen package now holds a real Compose implementation, with a pull-to-refresh list, filter chips and a grid. That makes DiscoverTabScreen ready to wire in, while map, create, community and profile stay pending.

I only need to uncomment the DiscoverTabScreen import and the composable("discover") block, which passes navController just as the old stub did. I'm leaving the other tabs commented out. Enabling them before their screens compile would break the build, so bringing them in one at a time keeps each step buildable.

A few things still need a check. The start destination is still "map", and that route is still commented out, so I should confirm how the graph handles a start destination with no matching route. I also need to make sure DiscoverTabScreen's signature accepts a NavController, and that its string resources and icons resolve.

A test should pin down that routing to "discover" renders the screen without crashing.